Restart lambdas across the app compute their changed-flags value through a project-local helper called ChangedFlags.update instead of the Compose runtime's own function for updating changed flags. Every restart callback should use the runtime's function directly, so the flags given to a restarted composable are computed exactly the way the runtime expects, and any change in the runtime's encoding reaches these call sites with no local copy to keep in step. The change must not alter which bits each call site passes in, and it must cover every restart lambda.

Today LambdaTask.invoke switches on a selector and, for each case, casts the stored arguments, forces the cast of the incoming changed Integer with getClass, and calls a composable with a flags value built by ChangedFlags.update. Some cases pass update(1). Others pass update(flagBits | 1). A few also pass this.flags unmerged as a trailing argument. ChangedFlags is a local helper. The runtime's own function for this is updateChangedFlags in RecomposeScopeImplKt, which sits in androidx.compose.runtime. Having two implementations of the same bit transformation risks drift. If the local copy differs even slightly, for example in how it shifts stable or different bits, restarted composables could skip or recompose wrongly.

The fix I'm choosing is a direct swap. Each ChangedFlags.update(x) call becomes RecomposeScopeImplKt.updateChangedFlags(x) with exactly the same argument, and I add the import. I considered keeping ChangedFlags and having it delegate to the runtime. That would leave an indirection that every file still depends on and gives nothing in return. Calling the runtime function directly matches what the Compose compiler emits for restart lambdas, so the call sites read the same as any other restart code.

The arguments have to stay exactly as they are. Where a case uses the constant 1 and ignores flagBits, I keep 1, and the existing comment that says the composable always gets update(1) stays. Where flagBits is OR-ed with 1 before the update, the OR stays inside the call. The trailing this.flags arguments for SecretPhraseGrid, SelectableContent and RenderItem pass through untouched. I leave the getClass casts alone. One edge case is in RecomposeLambda, which ORs 1 after the update rather than before it. I keep that ordering exactly, because the runtime function could clear or move bit 0.

The same swap has to happen in every other restart lambda too: ContentLambda4, TextFieldContent, ConditionalInvoker with its constant 9, ScreenContentLambda5 with its two flag words, ListActionFunction, BoundFunction2 and RecomposeLambda. Each needs the import. Once no caller is left, ChangedFlags itself can probably be removed. I'll grep for remaining uses first, though, since other files also change.

For tests, I'd invoke a restart lambda with known stored flag bits, capture the int the target composable receives, and assert it equals updateChangedFlags(bits | 1). For the constant cases the expected value is updateChangedFlags(1), or updateChangedFlags(9) for ConditionalInvoker. For the post-OR case it is updateChangedFlags(i) | 1. The test should also check that the unmerged trailing flags argument arrives unchanged. That pins both the runtime dependency and the exact argument shapes.